The recorder contract that the recording screen and the capture code share is tied to the phone recorder's own status and callback types, so no other recorder, such as the pen recorder, can be driven through it. It should be recorder-neutral and cover start, pause, resume, stop and state queries.

Today Player imports app.audio.recorder.NormalRecorder. It takes a NormalRecorder.RecordStatus in setStateListener and a NormalRecorder.RecordCallback in setRecordCallback. Because of that, anything implementing it has to depend on the phone recorder's types. The control surface is also uneven. It has finish and setOutputPath, plus isRecording, isPaused and isStopped, but no explicit way to start on a path or to resume.

I want RecordManager to drive any recorder through one contract. So I make Player generic: S is the state type handed to setStateListener, and L is the progress listener handed to setProgressListener. I could have added overloads per recorder, but that would keep the dependency on each concrete type. The control methods become prepare(path) to start, open to pause, pause to resume and stop2 to stop. The state queries become isPlaying for recording, isCompleted for paused and isPrepared for idle. These names read oddly against their meanings, so I spell the mapping out in the interface doc.

NormalRecorder and every other implementer, along with all callers of the old methods, need updating. That probably includes the record screen. Tests should pin down that prepare, open, pause and stop2 move the recorder through recording, paused and idle, and that the three queries report each of those states correctly.